Field types are matched throughout the code by bare integers (0 for integer, 1 float, 2 date, 3 string, 4 reference). These magic numbers are hard to read and easy to get wrong. Readers and maintainers want every type check to name the field type it means, so the code reads clearly and stays correct if the numbering ever changes.

Right now the SQL data machine fills an item's parameters from a result set by switching on getParam(i).GetType() with case 0 through 4. Each case casts to MeFieldINT, MeFieldFLOAT, MeFieldDATE, MeFieldSTRING or MeFieldREF and calls the matching JDBC getter. The parameter dialog and the parent grid compare GetType() against the same literals, and their comments spell out what the numbers mean. I'd rather have named constants on MeField, such as INTEGER, FLOAT, DATE, STRING and REF, and use those everywhere. They need to be compile-time constants so they still work as switch case labels. That also means callers have to import MeField.

The constants must keep exactly the current values, so behaviour is unchanged. Otherwise the JDBC mapping would cast to the wrong subclass and throw ClassCastException. The default branch of the switch stays as it is. Other places that test types by number probably exist too and still need a look. A test should load a row holding each of the five types and check that each value lands in the right field subclass. It should also assert that the constant values are 0 to 4.